The widget action receiver that handles "complete", "view" and "edit" is hard to read and review. Its locals carry meaningless numbered names, the toast duration and the launch-intent flags are bare numbers, and one local is declared but never used. Anyone checking the complete path has to guess which string is the todo id and which is the dataset id, and what the flag number means. The receiver should read plainly, with every name and value saying what it is, while behaving exactly as it does now: same calls, same argument order, same message, same launch behaviour.

Today the "complete" branch reads the "todoId" and "datasetId" extras into stringExtra2 and stringExtra3, and reads "revision" (defaulting to 0) into intExtra. It then calls PlanningStore.INSTANCE.completeTodo(intExtra, context, stringExtra2, stringExtra3), followed by ReminderScheduler.currentStatus and WidgetUpdater.updateAll. On any exception it shows a toast with duration 0. The "view"/"edit" branch declares a planningStore local that nothing reads, parses the "date" extra into a LocalDate, builds a niuma://planning URI and starts MainActivity with addFlags(805306368).

The cause is only naming and magic constants, so this is a clarity pass with no change in behaviour. I rename the three locals to todoId, datasetId and revision after the extras they hold. I replace 0 with Toast.LENGTH_SHORT. I replace 805306368 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x10000000 | 0x20000000 = 0x30000000, the same value. I also drop the unused planningStore local. I considered restructuring the nested null checks or the Result-wrapped date parse. I am leaving them alone so the control flow stays identical and the change stays easy to verify. The default revision of 0 stays as well.

The main thing to get right is argument order. completeTodo takes revision first, then context, then todoId, then datasetId. Renaming makes any mix-up visible, but I must keep that exact order. The toast text stays byte-for-byte the same. The URI still passes the raw todoId and datasetId extras, which may be null, as it did before. The same kind of cleanup is probably worth doing in the collection service, the widget updater, the theme and the widget builder, where ids, flags and span constants are also written as raw numbers. Those should each be checked so their values stay the same.

A test should pin down three things. A "complete" broadcast with todoId, datasetId and revision must reach completeTodo with those values in that order. When completeTodo throws, a short toast must appear. A "view" or "edit" broadcast with a valid date must start MainActivity with exactly the NEW_TASK and SINGLE_TOP flags, and with the same date, action, todoId and datasetId query parameters as before.